The notification update method in ServiceMaps takes a boolean parameter named `status`. The name does not say what the flag controls, so callers and readers cannot tell what true or false does. Give it a name that states its effect.

Today `updateNotification(boolean status)` builds the foreground notification. When `status` is true, it sets the speedometer small icon and goes on to pick unit-dependent content from the "Unit" preference. The doc comment says that when the flag is false the text is left unset, and that reusing the notification id replaces the notification already shown. So the flag decides whether the distance is shown, but the name `status` hides that. I am renaming the parameter to `showDistance` and updating the one conditional that reads it. The behaviour stays exactly the same.

This fits the rest of the cleanup, which renames unclear fields in Maps (`reporter`, `textView`, `landscapeFlipped`). A parameter rename does not change the signature for callers, so no call sites need to change. Existing tests still need to pass, and no new test is needed for a rename.